In buildRequest, the organization value is stored under a key constant named for an "option", and the app ID under one named for a "timestamp". The names don't match what they hold, which misleads anyone reading or extending the request payload. The constant names should describe the values they key.

buildRequest puts SmAntiFraud.option.getOrganization() into the param object under RequestKeys.KEY_OPTION. Later it puts SmAntiFraud.option.getAppId() under RequestKeys.KEY_TIMESTAMP. The constants themselves are built with StringDecoder.decode, so their string values are not readable at a glance. That leaves the identifier names as the only documentation, and these two say the wrong thing. Someone adding a real timestamp field could easily reach for KEY_TIMESTAMP and overwrite the app ID.

I plan to rename the two constants in RequestKeys to KEY_ORGANIZATION and KEY_APP_ID and update both call sites in buildRequest. I'll leave the decode arguments alone, so the strings written on the wire should stay the same and the server sees an identical payload. RequestKeys is package-private and final, so other references can only be in the same package; I still need to search for any other users of the old names. A test should check that the serialized request is byte-for-byte unchanged before and after, especially the organization and appId entries.